The home row observers still depend on MediaRepository2 and on per-row getters of EpisodeListResponse such as getFourthRow. The repository layer and response model have been consolidated. The observers need to build against the single repository type and the response's unified media list, so the home rows keep populating.

MediaRowObserver currently casts the emitted value to EpisodeListResponse and reads the list via getFourthRow(). It also types the fragment's repository as MediaRepository2 before handing it, along with preferences, the activity and the ad-related managers, to MediaListAdapter. The sibling observers do the same thing with their own row getters: FirstMediaRowObserver uses getFirstRow, SecondaryMediaObserver uses getMovieRowList, and so on. Since the repository and response have been unified, these references have to move together. I'm switching the import and the local variable to app.data.repository.MediaRepository and reading getMediaList() instead of the row-specific getter.

I could keep a MediaRepository2 alias or per-row wrappers, but that would preserve the split the consolidation is meant to remove. The fragment's repository field probably needs its declared type updated too, and that still needs a look. The list still flows through without a null or empty check, the same as before. After this, every row reads the same getMediaList(). A test should confirm that each row's adapter receives the list and repository it expects and rebinds without error.